The dependency-injection injectors for the history screens, and their siblings for profile, assistant and rating, lean on helpers whose origin and meaning are unclear. They import a class called `n1_2` from the `androidx.datastore.preferences.protobuf` package, which has nothing to do with DI. They also use a project-local `MapBuilder`. This makes the wiring hard to read and ties it to another library's internals. The injectors should use Dagger's own runtime utilities for null checks and map creation, and their behaviour should stay the same.

In `HistoryScreensInjector` the constructor builds a `LinkedHashMap` of view-model providers. It creates the map through `MapBuilder.create(6)`. Each of the six providers is passed through `n1_2.c("provider", p)` before it is put under its view-model class. Four providers come from the component (`mainOrigin`, `settingsInjector`, `wsmProvider`, `featureProvider`) and two are fields on this injector. `visitHistoryList` fetches the image loader from `storageModule` and passes it through `n1_2.d` before assigning it. It also passes the IO dispatcher from `appContextHolder` through `n1_2.d`. From the call sites, `c` is probably a named null check and `d` a null check on a value returned by the component. The class name and its package say nothing about that, which is the problem.

Dagger already ships helpers for exactly these jobs. `Preconditions.checkNotNull` takes a reference and a message. `Preconditions.checkNotNullFromComponent` is for values obtained from component methods. `DaggerCollections.newLinkedHashMapWithExpectedSize` creates the presized map. I prefer these over writing local null-check helpers or keeping `MapBuilder`. They are what Dagger-style code normally calls, they come with the Dagger runtime, and they name their intent.

Some details need care. The argument order flips: the old call puts the label first, while `checkNotNull` takes the reference first and the "provider" message second. I have to keep that message on every call. The declared variable is a `LinkedHashMap`, so the new factory must return that type. That keeps insertion order, which is how the entries are put today. I still need to confirm that `MapBuilder.create` also gave a `LinkedHashMap` and not something with other ordering. The expected size stays 6, matching the six puts. The comments about field assignments coming before the puts still hold, since I am not reordering anything. The IO dispatcher check in `visitHistoryList` still only verifies a value and keeps nothing. I leave that as it is, since this is a like-for-like replacement.

The same swap has to happen in the profile, assistant and rating injectors, each with its own expected map size. The `MapBuilder` import goes away wherever it is no longer used, while `MapFactory` stays. Once every injector is converted, I still need to check whether anything else references `n1_2` or `MapBuilder` before deciding whether those can go.

A test should build the history injector with a stub component and check several things. The map behind `historyViewModelProviders` should hold the six view-model classes in the same order, mapped to the same provider instances. A null provider from the component should raise a NullPointerException carrying the "provider" message. `visitHistoryList` should assign `imageLoader` and `historyFactory`, and it should fail fast when `storageModule` returns a null image loader.